Several annotation-metadata classes no longer compile against the current `AnnotationUtil.internMapOf`. One is the metadata holder for the `MeterRegistryConfigurer` bean produced by `MeterRegistryFactory`. Others are in the LDAP, Kafka, Kairos, Atlas and data-store modules. The maps these classes hand to the `DefaultAnnotationMetadata` constructor are probably rejected because their generic types do not match. The build needs to succeed again. The metadata the bean reports must not change: `Bean`, `RequiresMetrics`, `Primary`, `Singleton`, the `Requirements` stereotype, and `Qualifier` coming from `Primary`.

This class passes the results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` super constructor. It builds five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the map that records which annotations imply which stereotypes. The last one lists `Primary` as the source of `Qualifier`. My guess is that the return type of `internMapOf` is now generic in a way javac will not accept for the constructor's parameterised `Map` parameters. I still need to check the exact signatures on both sides. The classes in the LDAP, Kafka, Kairos, Atlas and data-store modules use the same pattern and break the same way.

One fix is to loosen or overload `internMapOf`, but that touches a core utility many callers depend on. Another is to spell out full generic types at every call site, which is verbose in these long nested literals. The smallest fix that changes no behaviour is to cast each top-level map argument to a raw `java.util.Map`. The objects at runtime stay the same and only an unchecked warning results. I'll use the fully qualified name, because I haven't confirmed that `Map` is imported here. Where a file already imports `Map`, the short form is fine.

Only the outermost maps need the cast, because those are the constructor arguments. The nested `internMapOf` calls are values inside an `Object`-valued map, so they probably compile as they are. Other code that builds metadata this way also needs a look. A test should check three things. First, the module compiles. Second, the configurer bean's metadata still reports `Primary`, `RequiresMetrics` and `Singleton`, with `Qualifier` present. Third, the `micronaut.metrics.enabled` requirement still defaults to "true" when the property is unset.